When a reader taps a dynamic of type 3 (a chapter comment, shown with its chapter) in the dynamics list, the comment page opens with the wrong comment type. Type 3 does not set one of its own. It reuses whatever the previous tap left behind, or 0 on the first tap. So the page may open as a book comment, a paragraph comment or nothing useful. Tapping a chapter-comment dynamic should always open its comment page as a chapter comment, the same way type 4 does, in both the forum dynamics list and a user's own dynamics tab.

In MyDynamicFragment the item click handles dynamic types 2 through 5. Inside that branch, `commentType` is a field that is reassigned only for types 2, 4 and 5. Type 2 gives 2, type 4 gives 3 and type 5 gives 4. Type 3 falls through, so it keeps the value from the previous click, or 0 if there was none. DynamicFragment has the same gap. Its type 3 branch sets `isType=true` but never touches `commentType`, and its comment even states that type 3 carries over the last value. Type 3 and type 4 are both chapter comments, so type 3 should map to `commentType=3`.

One option is to reset `commentType` at the start of every click. That would only swap a stale value for a wrong default. The direct fix is to give type 3 the same value as type 4. In MyDynamicFragment I fold type 3 into the type 4 condition. In DynamicFragment I add `commentType=3` to the existing type 3 branch. I also rewrite both comments so they describe the mapping instead of the carry-over. Whatever other code reads `commentType` when building the intent probably needs no change, but I'll confirm that the "type" extra comes from it.

The test sits in InteractiveCommentsTest after the dynamics tab has loaded. It builds a DyListBean with `dynamicType` 3 and a RelevantBean whose other user id is the author, since the click path probably reads it. It appends the bean to the ForumDyAdapter and clears earlier started activities so an older intent can't satisfy the check. It then calls `onItemClick` on the last position, waits for the next started activity, and checks that its "type" extra is 3. On a first click the old code would have sent 0, so the test catches the regression.